Several fields in the game canvas carry names that say nothing about their purpose, or say the wrong thing. `keys` holds the penalty-shootout history. `bufferA2`, `entityPieceSlot`, `iconIndex` and `pieceWeights` do the opponent-slot bookkeeping for the player's steering. `firstTurn` actually flags a pending injury, and `soundOn` has nothing to do with sound. This makes the shootout, steering and injury code hard to follow and easy to break. I want these fields named for what they hold, including in the other class that uses them, and the related comments corrected, with no change in game behaviour.

I am going through what each misnamed field does today. `keys` is a ten-entry byte array. It is filled with -1 when a shootout starts and set to 0 or 1 as kicks are missed or scored. In sudden death it shifts left by two, and the drawing code reads it to pick the icons for shootout history. It has nothing to do with input, so `penaltyResults` fits. One comment calls a -1 entry a "demo slot", which is also misleading: -1 means a kick that has no recorded outcome yet.

The steering group works as a unit. When an opponent takes the slot `(tx + 2) >> 2 & 7`, three things happen. `iconIndex` goes up by `pieceWeights[slot]`, `bufferA2[slot]` goes up by one, and `entityPieceSlot[i]` stores the slot so it can be undone later. The direction-choice code then treats a direction as free only when its count is zero and its bit in `offsetMask` is clear. The documented rule that the total must change together with `bufferA2` is much easier to check when the names are `weightTotal`, `slotWeights`, `slotCounts` and `entitySlot`. The local `iconLevel` that reads the total can stay as it is. It is a separate local, and renaming it is not needed to fix the field names.

`firstTurn` is set when a unit's status is 3 and when the AI applies command 45 to an opponent. It is cleared when that command is reset and when the other screen class resets the lineup or moves an injured player. The random injury roll is skipped while it is set, and while it is set the injury image blinks for 8 frames out of every 16. It is clearly an injury-pending flag. `soundOn` is set true at the per-match reset. It is tested in the `stateFlags == 2` branch to decide whether `coords` is cleared and the gaze goes to the ball, and it is set false when the kick-off timer runs out. So it probably marks the first kick-off, and `firstKickOff` is the better name. I check this against every use before committing to it.

I am doing this as a pure rename rather than wrapping the flags in accessors or merging the slot arrays into a small object. Those options would touch hot per-frame paths, and they would change allocation in the init and teardown code that creates and nulls these arrays. A rename keeps the bytecode-level behaviour identical and keeps the review simple. While I am at it, I am dropping the redundant `(byte)-1` casts on the penalty array. Assigning the constant -1 to a byte narrows at compile time, and comparing a byte to -1 promotes both sides to int, so the results are the same.

`firstTurn` and `soundOn` are public, so other classes may refer to them. The other screen class writes `gameCanvas.firstTurn` in two places, and those must become `injuryPending`. I still need to search the project for any other reference to `soundOn` or `firstTurn`, since leaving one behind would break the build. The allocation block and the cleanup block both name `entityPieceSlot` and `bufferA2`, and they need the new names too. So do the comments that mention `keys` and `bufferA2`.

To verify, the project has to compile with no remaining references to the old names, and behaviour should be unchanged. In a shootout, the history icons should fill in order and clear correctly across sudden-death pairs. The steering should still avoid occupied slots. An injured player should still blink until they are substituted. The kick-off gaze should behave the same only on the first kick-off.